UserProfile carries duplicate fields for the same data: docId next to id, docFullName, doctorName and fullName next to name, docEmail next to email, docContact next to contact, and loginLab* next to lab*. Code fills one copy and reads the other, so values get lost. Keep one set.

Today the login response handler fills the parsed loginDocInfo object into doctorInfo.docId, docFullName, docEmail and docContact. UserProfile also has id, name, email and contact, and the database helper reads and writes loginLabId, loginLabName and loginLabArea even though labId and labName exist. Any screen that reads the generic field after login probably sees a default or empty value. The cleanest fix is to drop the doc-prefixed, loginLab-prefixed, doctorName and fullName fields from UserProfile. Then the compiler flags every place that used them. Keeping both and syncing them would only hide the problem.

In this handler I map docId to id, docFullName to name, docEmail to email and docContact to contact. The JSON keys stay as they are. isReferral and isDefault already use the shared names. The database column constants also stay, but they now map to labId, labName and labArea. I still need to check every other reader of the removed fields. A test should parse a sample loginDocInfo and check id, name, email and contact. It should also save the doctor to the database and load it back with the lab fields intact.